A code node whose stored process detail has a prompt values object with no inner prompt values list can fail while it is being prepared for execution. The same can happen when the user code mentions the subject id but has no following "=" or ";". Either input should leave the node working normally and not throw.

Before executeCode, the node turns prompt values into FieldInfoDOs. It only checks that getStoredProcDetail() and getPromptValues() are non-null, so when the PromptValuesInterface holds a null inner collection, createFieldInfoDOsFromPromptValues probably trips over it. The simplest fix is to extend the existing guard with a third check on getPromptValues().getPromptValues(). That keeps conversion skipped exactly as it is today when the outer object is missing, and I don't have to add null handling inside the helper.

In the subject-id parser, indexOf for "=" can return -1, and adding the search string's length turns that into 0. The following indexOf for ";" can also return -1, and then substring throws. I'll return subjectID early at each point instead of parsing garbage. A sibling MACodeNode elsewhere gets the same two guards. Tests should cover a null inner prompt list and user code missing "=" and missing ";", expecting no exception and an unchanged subject id.